On the Practice tab, the character rows are plain text. Tapping one does nothing, so there is no way to drill a single character from there. Tapping a row should open a practice drill on that character. A visible way back, and the system back gesture, should return to the practice overview.

Separately, "Report a problem" hands the share sheet the typed text plus a separate attachment. The recipient should instead get a proper subject and the exact text the user saw, followed by the device facts and, when a crash was saved, its log.

Right now the lazy list in this file renders every row through OnboardingScreens.text. A CacheItem row becomes its character and meaning joined by two spaces, and anything else is stringified. Nothing is clickable, even though the PRACTICE tab passes onDismiss, which is the tab's select callback (StateSetterCallback 1). Other parts of the app already treat a picked character as the tab's state. The missing piece is rows that emit the pick and a screen that renders the picked state.

For the rows, I'll render a CacheItem as an OnboardingScreens.choice whose action is OnboardingScreens.call(onDismiss, item), but only when onDismiss is non-null. Callers that pass no callback keep the old text rows. Each row gets a key offset by its index so the choices don't collide. I'm reusing the existing choice composable rather than adding a click modifier to text, because it matches how other selectable rows in these screens look.

For the picked state I'll add a PracticeDrill composable that wraps PracticeScreens.PracticeFlow. It looks up the CacheItem whose character equals the selected string and passes it as the initial character. If nothing matches, initial stays null and PracticeFlow opens as it normally would. I'm not adding a second drill implementation. Ink width, grid style, stroke numbers, writing size, tool, brush, guide mode and pronunciation practice all come from AppSettings, so the drill matches the lesson's writing grid. I'm passing true for the grid and false for automatic checking, since practice should show guesses without checking on its own. PracticeFlow's canvas takes whatever height its header and controls leave. So the drill sits in a vertically scrolled column, inside a box the comment sizes at at least 600 dp, which keeps it usable on short screens.

There are two ways back, and both call onSelect(null): a "← Practice" button and a backHandler. Without the handler, the system back gesture would probably leave the tab instead of clearing the pick. The group calls have to balance: one restart group opened with a0, then the column and the box closed before it. I need to double-check this, because an imbalance only fails at runtime.

For the problem report, onSend is invoked as a Function2 with the text state and an attachment. I'll call it with report.ReportKind.BUG.label as the subject. The body is the current text, a blank line, then the facts. When message is non-null, "Crash log:" and the message follow on their own lines. This changes the callback's contract, so the receiver of onSend has to treat its first argument as the subject and its second as the body. The PRACTICE branch in OnboardingScreens also has to route a picked character to PracticeDrill and otherwise keep showing StudyScreen. Both of those still need a look.

Tests should check four things. First, tapping a character row calls onDismiss with exactly that CacheItem, and non-character rows, or lists with no onDismiss, stay as plain text. Second, PracticeDrill starts PracticeFlow on the matching item, and on null when the selection isn't in the list. Third, both the back button and the system back clear the pick. Fourth, the report's subject is the BUG label, and its body holds the edited text and the facts, with the crash-log section present only when a message exists.